When I pick a target language from the picker on the phrase detail screen, nothing sticks: the label still shows the old language and the phrases don't switch. The chosen language should become the target language, so the label, phrases and any refresh reflect what I actually selected.

Right now, in ClickActionHandler's kind 0 branch, the incoming value is cast to LanguageInfo and then thrown away; the cast only checks the type. The handler reloads phrases for the key in extra, clears the expanded row, reads the label from LanguagePrefs.getDisplayName(LanguagePrefs.getToCode()) and calls App.manager?.refresh(). Because nothing writes the selection into LanguagePrefs, the stored target code never changes and every downstream read sees the old language. The fix is to call LanguagePrefs.setToCode with the picked LanguageInfo's languageCode before anything else runs. That way the reload, the label and the refresh all read the new code. I'd rather persist the selection than build the label from the LanguageInfo directly, since that would fix only the label and leave the stored code stale.

A value that isn't a LanguageInfo still throws at the cast. Setting the code first probably matters, because the phrase reload may also read the target code; that still needs a look. On the caller side, MultiClickListener now uses showAutoLanguage and onLanguageSelected in place of allowAutoDetect and callback, so auto-detect stays off for the TO_TYPE picker. A test should select a language and then check three things: getToCode returns its code, tvLanguage shows its display name, and refresh is invoked.